A notice whose job or company name contains a dollar sign, such as "Barista $15/h", does not render correctly in the Guagua message list. The text may be garbled or the row may fail. Names should appear exactly as entered and still be tappable links to the job.

Right now GuaguaAdapter builds the row text by calling String.replaceAll on the template, once for the ${jobName} placeholder and once for ${companyName}. Each replacement is whatever buildLink returns for the name. replaceAll does not read its replacement argument literally, so a "$" is taken as a group reference and a backslash as an escape. A job name like "Barista $15/h" then either throws or gets mangled before the link text reaches the TextView. The placeholder pattern itself is fine. Only the replacement has to be taken literally.

I'm wrapping both buildLink results in Matcher.quoteReplacement. Switching to String.replace would also work, but that means rewriting the placeholder patterns too. Quoting keeps the regex approach and changes less. The same fix applies to companyName. A test should sign up for a copy of a job named "Barista $15/h", then check the full rendered sentence and that tapping the link opens that job's id.